The stored-login loaders leak file handles. `load()` and `loadphone()` open the saved credential files, but if reading or deserializing fails partway (a corrupt file, or a class change), the exception is swallowed and the underlying file stream is never closed. Repeated calls can pile up open descriptors. Both loaders should always release the file, whatever happens, while keeping their current return behaviour.

Right now each loader opens a `FileInputStream` through `BaseCommonInitor.context.openFileInput`, wraps it in an `ObjectInputStream`, reads one object, and closes the object stream only on the success path. If `new ObjectInputStream` or `readObject()` throws, control jumps to the empty catch and nothing is closed. Once the file opens, any failure before `objectInputStream.close()` leaves the underlying stream open. Both `load()` and `loadphone()` have the same shape, so both need the fix.

I want to keep the change small. I'll hoist the `FileInputStream` variable above the try, initialised to null, and close it in a finally through a private `closeQuietly` helper. The helper skips null, for when `openFileInput` itself fails, and ignores any `IOException` on close. I'm not switching to try-with-resources. That would change the structure of both methods more, and the existing success-path `objectInputStream.close()` can stay. It closes the underlying stream too, and closing a stream that is already closed again is harmless. The returned bean and the swallowed-exception behaviour stay as they are. I still need to check that `IOException` is imported in this file. A test should feed a corrupt file and check that the method returns null and that the stream ends up closed.